On the punch screen, the map background keeps tracking location even when the map is hidden. Calling `observeLocation` repeatedly stacks up parallel location collectors. Location updates should stop while the map is hidden and never be collected more than once at a time. Otherwise they can overwrite the hidden map state and waste work.

Right now `observeLocation` launches `locationRepository.locationData.onEach { ... }` and throws away the resulting Job. Each collector writes `mapBackgroundState` into `_uiState`, for example `MissingPermissions`. When the map-background logic later decides on `MapBackgroundState.Hidden`, because permissions are enabled and `isPunchMapHiddenUseCase()` returns exactly true, the old collector keeps running. A later location emission can then replace Hidden with another state. Each further call to `observeLocation` also adds another collector on top.

I'll add a `locationJob` field next to the existing `recentPunchesJob`, `currentShiftJob` and `employeeTimeSettingsJob`. `observeLocation` will cancel any previous job before storing the new one, and the Hidden branch will cancel it too. This matches how the other jobs are kept, and it's simpler than filtering emissions against the current state. A test should check two things. Once the map is hidden, a later location emission must leave the state at Hidden. Calling `observeLocation` twice must leave only one active collector.